Several Robolectric tests each repeat the same block that starts the app process, grants storage permissions and waits for the file system's first-run set-up. They also wait with a hard-coded 10-second limit that is too tight on a busy machine. I want one shared way to do this set-up, with a more generous wait.

Today StickerPackParserTest's providerServesNoPacksFromABrokenContentsFile inlines the whole sequence. It calls AppDriver.startProcess and grantPermissions(true), then FileSystem.initialize with an anonymous InitCallback that sets an AtomicBoolean in onResult, then AppDriver.waitUntil(done::get, 10000). The same block appears in StickerContentProviderTest and ContentsMergeTest, and as a private helper in StickerPackManagerTest. Four copies can drift apart, and each one carries its own 10-second timeout.

I'm moving the sequence into AppDriver as setUpFileSystem. It will use the one-argument waitUntil, which probably waits up to a new shared WAIT constant of 60 seconds. The other choice was to promote StickerPackManagerTest's private helper to a shared test base class. But AppDriver is already the place every test goes to drive the app, so the helper belongs there. In this test the call replaces the block and the AtomicBoolean import goes. Callers that still use FileSystem directly, like this one, keep that import. The test should still check that a broken contents.json yields no packs once set-up finishes.